The binding classes in app.ui.binding, starting with PickerLayoutBinding, give callers no standard way to inflate their layout or attach to an existing view. Each binding should offer the usual static inflate and bind entry points, so screens can get a typed binding without hand-rolled inflation code.

PickerLayoutBinding today is an abstract ViewDataBinding with a constructor that stores its views, such as totalTimeTasks, totalTimeHour and totalTimeTasks2. There is nothing static on it to create an instance. The same holds for FormBinding, ItemRowBinding, CardItemBinding, ToolbarBinding, DetailsBinding and the other bindings in this package. So anyone who needs the picker has to go through DataBindingUtil with the layout id and cast the result.

I'll add the conventional trio to each binding. The full inflate takes a LayoutInflater, an optional parent and attachToRoot, and calls ViewDataBinding.inflateInternal with R.layout.picker_layout and DataBindingUtil.getDefaultComponent(). A one-argument inflate delegates with a null parent and attachToRoot false. Then bind(View) casts the result of ViewDataBinding.bind against the same layout id. Every class gets the same shape, so the only per-class differences are the binding type and the layout id, and each id must match its own layout: picker_layout, form, item_row and so on.

The new imports add com.prilera.R, so that R class has to resolve from this package, and it still needs a check. A test should inflate picker_layout, confirm the result is a PickerLayoutBinding with non-null views, and confirm that bind on the inflated root returns a binding of that type.